The device manager's view model still targets a service layer that has since moved on. It looks services up through an older registry, calls several family-service, device-service and dialog-utility methods by short names whose meaning is unclear, and imports the service-status result and item-type enum from their old places. I want it to work against the current service API. Registering and unregistering listeners, resolving the home id, moving devices into rooms and the service-status check before removal must all behave as they do today, and the calls should say what they do.

Right now the view model finds the family, device, whole-house and homepage services through `ServiceRegistry.getInstance().findService(...)`. It reads the home id with `familyService?.O1()` and falls back to 0L when there is no family service. The device-list config comes lazily from `AbsDeviceListService.O1()`. Listeners are attached with `S1`/`R1` in `init` and detached with `U1`/`T1` in `onCleared`. None of those names says which call registers and which unregisters, or which reads the current home versus its config. That makes the pairing hard to check, and it no longer matches the API the rest of the app uses. For example, the new device filter reads `currentHomeId` and `roomList` from the family service.

The fix is to move every lookup to `ServiceManager.instance().getService(...)` and call the current names on the services. For the home id that is `currentHomeId`. For the room proxy it is `homeProxy`. For the device-list config it is `getDeviceListConfig()`. For the device service it is `registerDeviceListener`/`registerStatusListeners` and their unregister counterparts. I'm keeping the nullable casts and the `?:` fallbacks exactly as they are, so a missing service still leaves `familyId` at 0L, and a missing family service or room still sends nothing and posts no event. The lazy `deviceListConfig` keeps its `!!`, so it still throws on first use if the list service isn't registered. That matches what its comment promises, and I'm not changing that contract here.

The same applies to the removal flow. `CheckServiceStatusResult` now lives under the device.remove bean package. The status check goes through `ServiceStatusChecker().check(...)` and no longer through `DeviceServiceStatusBusiness().checkServiceStatus(...)`. The argument shape stays the same: the family id as a string, the comma-joined device ids with the trailing comma stripped, and the `ServiceStatusListener`. The tip dialog is shown with `RemoveTipDialogUtil.showRemoveTipDialog`, and the listener overrides `onChoose` instead of `a`. I could have wrapped the old names in local helpers, but that just adds indirection over an API that has already been renamed everywhere else.

One spot needs care: the room item type. `RoomItemType.GROUP/DEVICE` becomes `BizType.GROUP/DEVICE`, and I read `.type` from it. I still need to confirm that `BizType`'s `type` values match what `addDeviceGroup` and the room-batch call expect for groups and devices. A mismatch would compile fine but send the wrong type to the backend.

Beyond this file, any other callers of the old registry or the old short names probably need the same treatment, and I still need to check which exist. The new devices-list presenter depends on this view model's live data. Those observable fields aren't touched by this work, so it should keep compiling, but it's worth building together.

A test should pin down a few things. Every listener registered in `init` is unregistered in `onCleared` with the matching instance. `familyId` is 0L when the family service is absent. Moving a mixed list into a room maps groups and devices to the right `type` values. The removal check passes ids without a trailing comma, and goes straight to the callback when there is nothing to check. Choosing the dialog's first option still takes the go-to-service path.